The battery/network receiver in the video player UI compares battery status against bare integers (3 as the initial state, 2 for charging) and needs a comment to explain what 2 means. The code should read as what it means, matching the platform's battery status values, so it is easier to maintain.

Right now BatteryNetworkReceiver starts batteryStatus at 3 and, in both branches of the status update, sets charging by checking status == 2. One branch carries a comment saying 2 means charging. These are Android's BatteryManager status codes: 3 is discharging and 2 is charging. The behaviour is fine, but the reader has to know the platform tables to follow it. I'll import android.os.BatteryManager and use BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_CHARGING. Once the constant names the meaning, the comment is redundant, so I'll drop it.

The values are the same, so nothing observable changes. The initial status and the charging flag come out exactly as before, and the changed/batteryUpdatePending logic stays untouched. I'm not adding any wrapper or enum, because the platform constants are already what the incoming status is compared against. A test would feed statuses 2 and 3 and check that charging follows only the charging value and that changed is reported as before. The same cleanup is going on in the sibling UI classes for visibility, gravity and touch-action literals.